The message-obtaining methods on HandlerMessenger take parameters named only i, i2 and i3. A reader cannot tell which one is the message code and which are the integer payloads. The methods should name their parameters after the Handler fields they fill, with no change in behaviour.

Today obtainMessage, obtainMessageWithArgs and obtainMessageWithObject each take a wrapper from obtainWrapper. They fill its field a from this.handler.obtainMessage and pass their parameters straight through. With only i, i2 and i3, a caller of obtainMessageWithArgs has to recall the order of the underlying Handler overload to know which int is the message code. The fix is to use the names that overload uses: what, arg1 and arg2. The object parameter keeps the name obj. I thought about renaming the wrapper's field a or the methods themselves. That would ripple out to callers, and what I need is readability at the signature, so I am leaving both alone.

Parameter names are not part of a Java call site, so no caller needs to change and the forwarding order stays exactly as it is. A test could still pin that order. It would call obtainMessageWithArgs with three distinct values and check that the wrapped message's what, arg1 and arg2 come back in that order.